In the PBE-with-SHA triple-DES cipher's init path, the local variable holding the IV parameter spec has a throwaway name, `iv2`, that says nothing about what it is. It sits next to `iv`, a SecretKey, which makes the code harder to follow. I want clearer naming with no change in behaviour, in line with similar naming cleanups in the signature code.

Right now engineInit initialises a generator with the key and parameter spec and the caller's random source. It takes the generated key as a SecretKey named `iv` and wraps its encoded bytes in an IvParameterSpec named `iv2`. It then passes that spec, along with the derived secret key, to the TripleDES superclass's engineInit. The name `iv2` suggests a second IV, when it is really the same bytes in spec form. A name like `ivSpec` says that directly. I'll rename only this local and leave `iv` alone, because renaming both would touch more lines than the confusion calls for.

This is a purely local rename inside one try block, so no other code refers to it. The catch branches for NoSuchProviderException and NoSuchAlgorithmException stay as they are. I'm doing similar renames of unclear locals and parameters in the signature class for consistency. No new test is strictly needed. Any existing round-trip test of encryption and decryption through this cipher should still pass without changes.